Several UI test classes each carry their own private copy of the same recursive widget search: one is called find, one widgets, and their generic bounds differ slightly. One test even borrows the search from another test class. The tests should share a single widget lookup so the duplicated copies stop drifting apart.

In PlatformConfigurationPageTest there is a private find(Composite, Class<T>). It walks getChildren() depth first, collects every instance of the type and recurses into nested Composites. NewProjectWizardTest has the same walk as a package-visible static, with T bounded by Control, and another test imports it from there. ConnectionsViewTest calls the same walk widgets. They are the same algorithm three times. The natural home for it is TestSupport, which already holds the shared check, ui and waitFor helpers.

I'll put one public static find in TestSupport. It keeps the unbounded <T> so that any class works, and its doc comment says it must run on the UI thread. Each test then statically imports it and drops its local copy. ConnectionsViewTest renames its widgets calls to find, and the test that imported find from NewProjectWizardTest switches to TestSupport. The lookup order has to stay depth first, because callers index by position with get(0) and get(1). The existing tests already cover this, so they just need to keep passing.